The adult-content PIN gate only accepts its dismiss and unlock callbacks as the project's own callback interface. Kotlin call sites therefore cannot pass a plain lambda and have to wrap every callback first. The gate should take ordinary Kotlin function values for both "Cancelar" and a successful unlock, and behave exactly as it does now.

drawAdultContentGate currently declares onDismiss and onUnlocked as D2.a_2. The "Cancelar" button calls onDismiss.a(). The "Desbloquear" button passes onUnlocked directly into CoroutineActions together with scope, busy, parental and error, and only when parental is non-null and busy is not true. I want both parameters typed as Function0<*> so callers can hand in lambdas. "Cancelar" then simply calls onDismiss.invoke().

CoroutineActions probably still expects a D2.a_2. Changing its signature would spread into other code, so instead I adapt at the boundary by wrapping onUnlocked in a D2.a_2 that calls onUnlocked.invoke(). The guard and the PIN handling stay exactly as they are. The callers of drawAdultContentGate need updating to pass function values, and I still need to check that the wrapper form is accepted for D2.a_2. A test should confirm that a correct PIN still fires onUnlocked once, that "Cancelar" fires onDismiss, and that nothing is launched while busy is true or parental is null.